The timer spinner adapter no longer matches the reworked main screen binding: the spinner field it reads has been renamed. The fragment now holds its timer values in a list that is not necessarily an ArrayList. The adapter should compile against both and still highlight the selected timer row.

TimerSpinnerAdapter takes the fragment, a context and an ArrayList<Any>, and passes that list to ArrayAdapter. In getDropDownView it casts fragment.binding to MainScreenBinding and compares the position with spinner.selectedItemPosition. It uses that comparison to decide whether the row gets the selected styling, with the first and last rows getting their own drawables. MainScreenBinding has been reworked, and the spinner is now the DefaultSpinner field spTimerValue. The old spinner field is gone, so the adapter no longer compiles. I am pointing the check at spTimerValue. Nothing else in the row logic needs to change.

ArrayAdapter also has a constructor that takes a List, so I am widening the parameter from ArrayList<Any> to List<Any>. Callers can then pass any list without copying it into an ArrayList. One catch: ArrayAdapter changes its list in place through add and remove, so a read-only list would throw there. The call sites probably never do that, but I still need to check them. A test should confirm that only the row at spTimerValue's selected position gets the highlight. The comment also warns that the list must match Timer.values in length, and the call sites still need a look for that.